saveRecord reports success even when a RecordStoreException stops the write, so callers believe data was persisted when it was not. If a store fails to open, a store left over from an earlier call can also be used by mistake. Saves and loads should report failure honestly.

Today saveRecord ends with a hard-coded return of true. An exception thrown while adding or setting records is swallowed by an empty catch, and execution still reaches that return. There is a second problem: store is a field, not a local. When openRecordStore throws, the catch leaves store holding whatever the previous call assigned. The store == null guard then does not fire, and saveRecord or loadRecord can work against the wrong, possibly closed, store.

I will keep the existing exception-swallowing style rather than change the method's contract to throw. I add a local saved flag that starts false and is set to true only after the add/set loop finishes without an exception. That flag is what gets returned. In both catch blocks around openRecordStore I set store to null, so the null guard catches a failed open. Callers that ignore the result should probably start checking it, which still needs a look. A test should pin down three things: a forced RecordStoreException during the write makes saveRecord return false; a failed open does not reuse a previous store; and a normal save still returns true.